In the search screen the spinner fields have swapped names. The field called bookSpinner holds the group selection and modeSpinner holds the book selection, so SearchThread needs a comment warning about the mix-up. Rename them so each name says what the spinner holds, without changing search behaviour.

Right now SearchThread reads the group position from search.bookSpinner into a variable called index, and the book-within-group position from search.modeSpinner into bookIndex. A comment is there only to say the names are misleading. The selection listener refills modeSpinner with book names when the group changes and resets it to item 0, which SearchThread treats as the whole group. The wiring in act_search shows the cause: the book_spinner layout view is the group selector. I'll rename the fields to groupSpinner and bookSpinner and keep the layout IDs as they are, binding bookSpinner to R.id.mode_spinner and groupSpinner to R.id.book_spinner. That keeps the change out of XML and resources. Renaming the IDs as well would be cleaner, but it reaches more files.

In SearchThread, index becomes group, the misleading comment goes, and the "Mode item n" comment becomes "Book item n". The listener's comment and its calls need the same rename. The range math stays identical: book item 0 still searches the whole group, and item n maps to (n-1) plus the group's start. A test should pin both cases. For example, group 2 with book item 3 targets book 41, and book item 0 with group 1 searches the range 0 to 39. Any other references to modeSpinner still need a look.